Across the server interface handlers, values read from the request parser are cast to String even though the parser already returns String. In NGOFTSGetDocForFTS, FoldDocIndex and FoldDocFlag still carry these casts. The noise should be dropped without changing behaviour, so the code reads cleanly and stops drawing compiler or IDE warnings.

In NGOFTSGetDocForFTS, the FoldDocIndex and FoldDocFlag values are fetched with ip.getValueOf and then cast to String. Other lines in the same method assign getValueOf results to String with no cast, for example CurrentDateTime and NoOfRecordsToFetch. That only compiles if the method already returns String, so these two casts do nothing. The same pattern runs through the other handlers, including casts on e.getMessage() and e.toString(). I'm removing the casts everywhere rather than adding a typed wrapper around the parser.

Behaviour has to stay exactly the same. An empty FoldDocIndex still becomes -1. An empty FoldDocFlag still becomes char 0. A non-numeric index still throws NumberFormatException, which the comment says ends as status -1012. A missing field still reaches .equals on whatever getValueOf returns, and the cast never guarded against null anyway. A test should confirm that the empty, numeric and non-numeric inputs give the same statuses and bindings as before.